Each test in the content error test class that points the app at a dead or silent local server repeats the same bookkeeping. It saves the `content.url` system property, swaps in a test address, and restores the saved value in its own try/finally. This clutters the tests and hides what they check. It is also easy to forget when someone adds a new test, which would leak a bogus URL into later tests. I want the restore to happen once for the whole class, and each test body to stay focused on its assertions.

At the moment, both `unreachableServerToastsFailAndListsNothing` and `failureAfterTheScreenIsGoneIsIgnored` read `System.getProperty("content.url")` into a local variable. Each then overrides the property with a loopback address on a closed or silent port, and wraps the real work in try/finally just to put the old value back. The assertions sit indented inside that block. The restore logic is identical in both tests, and nothing outside them makes sure a future test does the same.

I'll move the saved value into a class-level property captured when the test instance is built, and restore it in a JUnit `@After` method, importing `org.junit.After`. JUnit creates a new instance per test method, so the field holds the value present before that test's override, which is the same thing each local used to capture. `@After` runs whether the test passes or throws, so the finally blocks add nothing and can go. The test bodies then flatten to: set the property, start the app, assert. I prefer this to a custom rule because a plain `@After` is the smallest change and matches what each finally did.

One edge case matters. If `content.url` is unset, the captured value is null, and `System.setProperty` with a null value throws. The old finally blocks had the same exposure, so the behaviour doesn't change, but the build probably always supplies this property. The remaining test at the bottom of the class still needs a look: if it touches the property it now gets the restore for free. Otherwise the hook is harmless. No new tests are needed. The existing two should still pass, and later tests should see the original URL.